The generated struct classes, such as SetVariableResponse, describe their fields with the unclear short types f4.a.a.j.b, f4.a.a.j.c and f4.a.a.j.d, and their field enum implements f4.a.a.g. Anyone reading the code or calling metaDataMap cannot tell what these types are. They also do not line up with the standard Apache Thrift metadata API that other code expects. The structs should expose their field metadata and field-id enum through the standard Thrift types, with the same field names, requirement flags and type codes as today.

Today SetVariableResponse builds an EnumMap from Fields to f4.a.a.j.b. Timestamp gets requirement byte 3 and a value descriptor f4.a.a.j.c with type byte 10. modified_variables also gets byte 3, with a f4.a.a.j.d list descriptor of type 15 wrapping a f4.a.a.j.f struct descriptor for ModifiedVariable with type 12. The map is wrapped unmodifiable and registered through f4.a.a.j.b.a. The Fields enum implements f4.a.a.g. These names hide what they represent, and they do not match the org.apache.thrift types that the rest of the code is moving to.

I'll swap each one for its Thrift equivalent. Those are FieldMetaData for the outer entry, FieldValueMetaData for plain values, ListMetaData for the list wrapper, and TFieldIdEnum for the enum, with every name, flag and type byte kept exactly. I'm leaving the f4.a.a.j.f struct descriptor, the f4.a.a.j.b.a registration call, the scheme registrations and the f4.a.a.b interface alone here. Converting only part of the file keeps the change narrow. The cost is that the struct descriptor must still be accepted as a value descriptor by ListMetaData, and the registration call must accept a map of FieldMetaData. I still need to check that both hold, and that both type parameters agree, before this compiles. The same swap has to happen in Peripheral, SubscriptionNotification, ModifiedPeripheral and the other structs, so the map and enum types stay consistent across them. Any @Override comments naming f4.a.a.g should be updated too. Peripheral also needs MapMetaData and EnumMetaData.

A test should load SetVariableResponse and check that metaDataMap contains TIMESTAMP and MODIFIED_VARIABLES. It should confirm the names "timestamp" and "modified_variables", requirement byte 3 for both, type 10 for timestamp and list type 15 for modified_variables. It should also check that the map rejects modification and that Fields resolves as a TFieldIdEnum.